ProjectileDefinition registers cached type-2 definitions in nodeTable with a one-off DefinitionNode wrapper that only carries an int index. Other code does the same registration with its own wrapper class. Registration should use one shared int-holding node type so lookups agree.

In both getDefinition and the second loading path, when definition.type decodes to 2 and nodeTable.findNode(id) returns null, the code stores a node holding the pre-increment cachedCount. It then writes the definition into cachedDefinitions at the slot that index names. That node is a DefinitionNode whose only job is to carry that int. ResourceIndex2 does the same thing for ProjectileDefinition with an IndexedNode. Two wrapper classes for one concept is confusing, and whoever reads the index back has to cast to the right one. I'll switch both sites to the shared IntNode, which the other registration also uses.

The constructor argument, the cachedCount arithmetic, the findNode guard and the array write all stay as they are, so slot numbering is unchanged. Any reader that casts findNode's result to DefinitionNode probably needs updating too, and I should check whether DefinitionNode is then unused. A test should look up a type-2 id and get back an IntNode whose value is that definition's slot in cachedDefinitions.